MooNetworkClient still parses responses with the old kotlinx.serialization API, using Json(JsonConfiguration.Stable).parse. The project is moving to the newer serialization library, where that API no longer exists, so this file stops compiling. It needs to decode responses the same way as before through the current API.

MooNetworkClient decodes a raw response string against its DeserializationStrategy `contract` in two places. The callback path catches any exception and sends it to `onFailure`. The async `onSuccess` path rethrows it. Both places build `Json(JsonConfiguration.Stable)` and call `parse`. The library upgrade removes `JsonConfiguration` and `parse`, so I swap in `Json.decodeFromString(contract, rawResponse)` and drop the `JsonConfiguration` import.

The default `Json` instance is strict, which is probably the closest match to the old Stable configuration. Unknown keys should still fail here, and that failure still reaches `onFailure` or the caller as before. I am not copying the lenient builder used for `Json.nonstrict` in the other managers, because that would quietly loosen this contract. A test should check that a valid body decodes to `C`, and that a malformed body or one with an extra key ends up in `onFailure` and is not thrown.